The app's screens each seem to start their own network request queue, so Volley dispatcher threads pile up as the user moves between sections and history screens. Requests should go through one shared queue. Also, if a user taps a lottery's details and then leaves the section before the interstitial shows, nothing should open afterwards, and the app should keep working.

Every screen, whether a section fragment or a history activity, probably builds its own Volley queue. Each queue brings its own NetworkDispatcher threads, so the count grows with each screen opened. The fix is one app-wide queue that every screen shares. The Harness comment says one queue has four dispatcher threads, so I'll count live NetworkDispatcher threads and require no more than four. That check goes at the end of the home launch test, after each section in SectionsTest, and after the history screens in HistoryTest. The alternative of stopping each screen's queue when it closes would still allow overlap, and the check is a simple bound, so a shared queue is the cleaner choice.

The second problem is the details button in a section. It waits for an interstitial before opening the details screen. If the user goes back to home during that wait, the delayed callback still fires and opens a screen for a fragment that is gone, or crashes. The callback needs to be cancelled or ignored once the section is left. My test sets GlobalVariable.first_click to false, clicks btnLotto649Details, switches to nav_home, idles the main looper 200 ms, and asserts that no activity started, repeating this for each section.